The Graph class can store and resize node boxes, but it gives no way to read a node's width, height or size back. It also cannot drop a registered data map or supply a scratch map of per-edge values. The new overlap-removal layout needs all of these: node sizes, per-edge factors, and cleanup afterwards.

Today Graph keeps each node's box as a double array that boxOf returns, holding the upper left corner and then the size. setSize writes indices 2 and 3, but nothing reads them back out. Data maps can be registered and looked up by key, but they can never be removed, so a layout that registers temporary maps would leave them behind. I am adding getWidth and getHeight, which read indices 2 and 3 of boxOf, and getNodeSize, which wraps both in a Size2D. I am also adding removeDataMap, which removes the key from dataMaps.

For per-edge values, ForceEngine.separate takes an EdgeWeights, so Graph should hand one out through createEdgeMap and take it back through disposeEdgeMap. EdgeWeights.clear is package-private in app.graph, so the layout package cannot clear the map itself, and the dispose call is how that code frees its values. Disposing only clears the values, and the map stays usable, which is fine. A test should check that the getters match what setSize stored, and that a disposed map returns null for keys it held before.